The service's file-contents collection is untyped, so every reader has to cast each element back to StringBuffer. Callers such as the key-injection response task are cluttered and depend on unchecked casts. The collection should carry its element type, so reads need no casts.

Right now `execute` checks that `service.fileContents` holds exactly 4 entries, then pulls out the auth content, signature, CA cert and MD5 by casting each element to StringBuffer. It then hands them to `service.listener.onDeviceResponse` in the listener's own order: signature, auth, MD5, CA cert. The casts are there only because the collection is probably declared as a raw type on the service. Once the field is declared with StringBuffer as its element type, these casts become redundant and can go.

The fix belongs on the field declaration, not here. That declaration, and anything that adds to `fileContents`, needs a look to confirm only StringBuffers go in. Otherwise the typed declaration will fail to compile at those spots. The size check and the reordering for the listener must stay exactly as they are. A test should feed four known buffers and assert the listener gets them in signature, auth, MD5, CA order.